TransactionMessage.isTerminal() throws a NullPointerException whenever a message carries no status. The status is optional, so such messages should simply report that they are not terminal. Separately, the class should use the consolidated locations for DeliveryMode, ErrorCode and ResultStatus that the rest of the codebase is moving to.

Right now isTerminal() calls status.isTerminal() with no guard. The status field is optional, so a message parsed without one makes this call throw instead of answering. The natural reading is that a message with no status has not reached an end state, so the method should return false. I'm placing a null check in front of the existing call rather than defaulting status to some sentinel during parsing. A default would change what the getter returns and what equality and serialization compare. The guard keeps the current behavior for every message that does carry a status.

The imports also have to move. DeliveryMode and ResultStatus go to atd.model, and ErrorCode goes to atd.protocol, which matches the other element classes that are being updated alongside this one. A test should cover three cases. A message without a status must return false rather than throw. A terminal status must still return true. A non-terminal status must return false.